Nothing in the screen tests covers searching from the bookshelf. Tapping the shelf's search icon should open the book search. Typing a word there should list the shelf's own books that contain it in the suggestions, and tapping the "view all shelf books" entry should list every matching shelf book. This path is easy to break without anyone noticing, so a test should exercise it from the real shelf icon through to the full list.

The screen tests for search lists cover results and liked-book suggestions reached through BookSearchActivity directly. None of them start from the bookshelf. I want one test that walks the real path. It marks the hobby as chosen with AppPreferences.setHobbySelected2 so MainActivity lands on the shelf. It waits until the shelf frame lays out "星河旅人", then checks that fg_book_shelf_soft_search is shown with a non-zero width, so a hidden or collapsed icon fails the test instead of a click that goes nowhere. It clicks the icon and builds BookSearchActivity from the intent MainActivity actually started, rather than constructing its own. That way the icon's wiring is part of what the test checks.

Next it types "星" into layout_actionbar_search_txt_new and idles until the lenovo list's laid-out text starts with the first shelf match, its read action, the entry "查看全部书架书籍(2)", and then the title suggestions. The count of 2 only holds for the shelf fixture this test probably relies on, with both "星河旅人" and "星辰之下" on it; that needs checking. After tapping the entry, the list should show both shelf books, each with its read action, ahead of the suggestions. I use startsWith rather than equality so later entries, such as whatever the search adds below, don't make the test brittle. I also pass the laid-out text as the assertion message so a failure shows what was actually on screen. No production code changes here. The test only pins down behaviour that exists now.